The image-picker prompt in SapaActivity is built on the in-house AppDialog wrapper. The other screens that show pickers and selectors (profile, register, store search) are moving to the Material Dialogs library. SapaActivity should use the same library so every picker looks and behaves alike. The item list, selection handling and cancel handling must keep working as they do today.

Right now, when `viewModel.isPending` is true and no dialog is cached yet, SapaActivity builds `imagePickerDialog` through `AppDialog.CustomAlertDialogBuilder`. It sets the items from `R.array.image_picker`, assigns `itemsCallback` to a `SapaMenuItemListener`, clears `itemsLongCallback`, sets `cancelListener` to a `SapaCancelListener`, and wraps the builder in `AppDialog(this)`. The other activities are swapping AppDialog for `com.afollestad.materialdialogs.MaterialDialog`, so this screen should follow. Keeping the one-off wrapper here would leave two dialog stacks in use for the same kind of prompt.

The change maps one to one. The field type becomes `MaterialDialog?`. Inside `run` on a `MaterialDialog.Builder`, I call `items`, `itemsCallback`, `itemsLongCallback(null)` and `cancelListener` as builder methods instead of assigning properties, then finish with `build()`. The lazy creation and the caching in the null check stay as they are, and so does the later `imagePickerDialog!!` use. I still need to check that `SapaMenuItemListener` and `SapaCancelListener` implement the interfaces MaterialDialog expects. `SapaCancelListener` is probably a plain `DialogInterface.OnCancelListener`. I also need to check whether passing null to `itemsLongCallback` is accepted. A test should confirm that choosing an item reaches the menu listener and that cancelling reaches the cancel listener.